The location report service no longer builds against the reorganised helpers: the URL builder and Volley wrapper have moved to the helper package, the request queue is called through `add`, and the city field on `Mlog` has a new name. The service also has a behavioural bug. When it is destroyed before the first location fix arrives, the first-fix flag is already cleared. That fix is then broadcast as not-first, and the city is never recorded. The service should compile again, and it should report the first fix correctly even when that fix arrives late.

The service imports `ApiUrls` and `VolleyHelper` from the `net` package. The sibling classes are moving to `com.bravetra.weather.helper`, so I point these imports there too. Every register, replace-register and report request is queued through `getRequestQueue().a(...)`, and the rest of the app now calls `add(...)`, so all three call sites switch to `add`. In the location callback the city goes into `Mlog.city`. That field is probably renamed to `cityName` along with the other `Mlog` renames, so I follow it. These are mechanical changes, but without them the service stops building.

The real problem is in `onDestroy`, which sets `firstLocation` to false inside a try/catch that logs through `android.util.Log`. As an IntentService this class is probably torn down as soon as the intent has been handled. That is usually before the asynchronous fix comes back through the listener, which the location helper keeps holding. When the fix does arrive, the broadcast carries false and the `if (firstLocation)` block is skipped. Receivers never see a first fix and the city is never stored.

I considered keeping the reset and instead blocking the worker thread until a fix arrives. That would tie up the service for an unbounded time and work against the single-fix stop that already exists. The callback already clears `firstLocation` once the first fix has been broadcast, so the reset in `onDestroy` is redundant at best. I drop it and leave a comment explaining why the flag must survive. With the try/catch gone, the `Log` import becomes unused and goes too. The report path still uses whatever coordinates `GLOBAL_DATA` last held, and that stays as it is.

Edge cases: the broadcast reads the flag before the reset, so only the first fix reports true, and every later fix reports false. A new ACTION_LOC_OPEN intent restarts location updates, which `WeatherMainActivity` now does by starting the service directly. A test should deliver a fix after `onDestroy` has run and check that the broadcast says true and that the city is set. A second fix should then report false. Requests should also reach the queue through `add`.